The names of several shared UI and error types are unclear. IntegerField, ExtendedSettingsItem and CodedException describe what the types are poorly, and other code is expected to use new names for them. TrimOptionsPanel, SwatchPanel and MessageDialog still use the old names, so they are out of step with the rest of the code and stop compiling once the renames land. Their behaviour must stay exactly as it is.

TrimOptionsPanel implements ExtendedSettingsItem and builds its six numeric inputs (the five-prime and three-prime min length, max Ns and quality fields) as IntegerField. SwatchPanel and MessageDialog.promptInteger use IntegerField too, and MessageDialog checks for CodedException when it shows errors. I am renaming these to OptionsEditor, IntTextField and XmlException across the project. I am doing it as plain renames, not as wrapper or alias types. Keeping both names alive would leave two names for one thing, which is the confusion I want to remove. The members used here (setColumns, minValue, maxValue, the int constructor, and the fatal flag) have to keep their names so the call sites still compile unchanged.

Other code that refers to the old names still needs a look. That includes other ExtendedSettingsItem implementers and any catch or instanceof checks on CodedException, which probably live in files I am also touching. A test should confirm that the trim panel still reads and writes its field values into FragmentTrimming. It should also confirm that promptInteger still enforces its min and max, and that a fatal XmlException still takes the fatal branch.